Some local variable names in the search screen are hard to read. In the tab-change listener, the trimmed search text is held in a single-letter variable. In the history tag adapter, one of the two views is named in snake_case and the other plainly, and neither name says it is a view. Anyone reading the tab logic or the long-press delete flow has to stop and work out what each name refers to. The wanted outcome is clearer, consistent camelCase names for these locals, with no change to how tab switching, history display or deletion behaves.

Right now the tab selection handler trims the edit box text into a variable called s. Only when that text is non-empty does it put ctype and keyWord into searchMap and call getAssociateWord, once for the "ycm" tab and once for the "hjcs" tab. The value s is stored under the map key "keyWord", so naming the local keyWord makes the link obvious and avoids a bare letter that says nothing. In the tag flow adapter's getView, the TextView for the history item is called place and the remove ImageView is called img_item_remove. The snake_case name does not match the rest of the class, which uses camelCase fields such as mPosition and isEdit. Neither name signals which kind of widget it is.

I will rename them tvPlace and imgRemove. That follows the usual prefix convention and matches the layout ids tv_place and item1_img_remove closely enough to be found. I will not rename the layout ids or the class fields. That would touch resources and other code for no behavioural gain and make the change harder to review. The tab handler also has two near-identical cases that could be merged. I will leave them as they are so this stays a pure rename.

Both view locals are referenced from anonymous inner classes: the long-click listener and the confirm-dialog callback, which reads the text to pass to NewFileUtils.clearSingle. So they must stay final. Every use inside those closures has to move to the new name, including the setVisibility calls and the getText call in the delete path. No other file refers to these locals, so nothing outside this method needs updating.

Since behaviour should be identical, there is no new test. A quick manual check should cover three things. Switching tabs with text present still fires the associate-word request, and with blank text it does not. Long-pressing a history tag still shows its remove icon. Confirming deletion removes that tag and reloads the history.